The security code that combines local and remote sources declares its results with an unclear single-letter reactive type, `i`, imported from `io.reactivex`. A reader cannot tell what that type is without digging. The PIN, token and device-security methods should visibly return RxJava `Observable<Boolean>`, the same as the other repository and presenter code that uses them. Behaviour must not change.

Today this class imports `io.reactivex.i` and returns `i<Boolean>` from `verifyPin`, `setupPin`, `validateToken` and `isDeviceSecure`. `verifyPin` and `validateToken` go to `localSource`. `setupPin` stays local once `localSource.isPinEnabled()` is true. `isDeviceSecure` combines the local and remote checks through the static `i.a(...)`, and the result is true only when both are true. The name `i` tells a reader nothing. Other code has the same problem: `CoreCacheRepository` and the presenters use `i` as well, and the presenters also use `m` from `io.reactivex` and `e` and `f` from `io.reactivex.c`. So I am making the type name readable everywhere at the same time.

I am limiting this to the type: the import becomes `io.reactivex.Observable` and the signatures and the static call use `Observable`. I am leaving the single-letter operator names such as `a` and `b` alone. Renaming those would mean checking what each one actually resolves to, and that belongs in a separate, more careful step. The `UserSecurityRepository` interface probably has to declare `Observable<Boolean>` too, or the overrides will no longer match. That still needs a look. Tests should pin down the following: `isDeviceSecure` emits false if either source emits false; `verifyPin` and `validateToken` only touch the local source; `setupPin` keeps its local branch when a PIN is already enabled.